MainFragment spells out the full package path every time it refers to DatabaseHandler or ItemAdapter, in the field declarations and wherever it constructs them. It already imports MediaItem from a sibling package, so the style is inconsistent and the code is noisier to read. The fragment should refer to these classes by their simple names, with no change in behavior.

Right now the fragment declares the static fields databaseHandler and mAdapter as c.b.a.g.DatabaseHandler and c.b.a.c.ItemAdapter. It builds them with those same qualified names: the handler in the view setup with getContext(), and the adapter after Collections.shuffle on mItemList. MediaItem, from c.b.a.f, is brought in through an ordinary import and used by its short name. The package names are short and unclear, and repeating them inline is hard to scan. Nothing functional is wrong.

The fix is to add imports for c.b.a.c.ItemAdapter and c.b.a.g.DatabaseHandler next to the existing MediaItem import, then use the simple names in the declarations and constructor calls. I still need to confirm that nothing else already imported or declared in this file is called ItemAdapter or DatabaseHandler. Such a name would clash, and that is the only reason to keep the qualified form. Because the static field types stay exactly the same classes, other code that reads MainFragment.mAdapter or databaseHandler is unaffected. Behavior, including the shuffle-then-setAdapter order, stays as it is. No new test is needed. A compile, plus a quick check that the list still loads and retries, covers it.